This library-scan screen still uses the old runtime and UI framework packages for its app instance, task scheduling, wrapped errors, dialogs, notices and navigation. Other parts of the app, including the app context, the player screen and the Twitter login listener, are moving to the current framework libraries. Left as it is, this screen keeps the build tied to the old packages and mixes two APIs for the same jobs. It should use the same framework API as the rest of the app. Scanning, the permission prompt, notices, error handling and navigation should behave exactly as they do now.

Right now the screen gets the running MIDlet through Platform.getMidlet() and checks whether file-read permission is still undecided, which is a return of -1. If it is, the screen raises a dialog through UiManager.showDialog with flag 768 and the commands "scan" and "cancel". If a scan is already on screen while searching, it shows a notice through UiManager.showNotice. scan() guards against a second LibraryScanner while one is running, hands the new task to TaskRunner.schedule with this screen as listener and -1L as the last argument, and then shows notices. handleCommand navigates home through UiManager.getInstance().navigate. onTaskEvent switches on event.getType(), and on failure it unwraps a WrappedException to look for a SecurityException.

The need is plain. The other classes that work with this screen are now written against core.kit.base.midlet.Application, framework.mobile.kit.tasks (TaskEvent, TaskListener, TaskQueue), app.framework.core.error.TaskException and ui.toolkit.core.app.UiManager. TwitterLoginListener and PlayerScreen already implement the new TaskListener and switch on event.getCode(). AppContext.scheduleRefresh, which this screen calls, lives in a class that now imports only the new packages. This screen has to implement the same TaskListener and receive the same TaskEvent the queue delivers, or it stops fitting with them.

I will keep this a straight port and not restructure anything, because the behaviour is fine and only the API underneath changes. The mapping follows what the sibling classes already do. Application.getInstance() still gets cast to MIDlet for checkPermission. showDialog becomes alert with the same message, flags and commands. showNotice becomes showMessage, which is what TwitterLoginListener uses. TaskRunner.schedule becomes TaskQueue.submit(task, listener). Navigation goes through UiManager.getNavigator().post("home", params). The one argument with no direct counterpart is the -1L passed to schedule. I read it as "no delay / run as soon as possible", since submit takes no delay, but I still need to check that submit starts the task promptly and does not defer it.

The security-error branch needs care. It handles a raw SecurityException, or a wrapper whose nested cause is a SecurityException, and in either case shows the localized "file.permissions" text instead of the raw message. With the new framework the wrapper is probably TaskException. I need to confirm that it exposes getNested() with the same meaning, and that the new task queue wraps task failures in TaskException and not in some other type. Otherwise permission failures would fall through and show the raw exception message.

Everything else has to stay exactly as it is: the -1 permission sentinel, the dialog flags 768 and 64, the text keys, the event codes in the switch (100, 300, 400, 600 and the rest), the LibraryScanner.isRunning() guard, and the false/true return values of handleCommand. BaseScreen and the screen object's show() also need a look, to confirm they are already on the new API, since this class extends and calls them.

A test should pin down the following. Undecided permission raises the alert with "scan"/"cancel" and does not start a scan. A second scan request while LibraryScanner is running only shows the "library.scanning" message and submits nothing. "cancel" cancels the task, posts "home" and returns false. "minimize" shows its message, posts "home" and returns false. A failure event carrying a TaskException that wraps a SecurityException shows the "file.permissions" text, while any other error shows its own message.